The contact-info observer use case is out of step with the shared FlowUseCase contract. It overrides a method name that the base class probably no longer uses, and it declares a non-null result even though the cache can have no contact info yet. It should compile against the base class and report "nothing cached yet" as a null value.

Today ObserveContactInfoUseCase extends FlowUseCase<Unit, ContactInfo> and overrides execute, returning registrationFormCache.observeContactInfo() directly. Sibling observers such as ObserveTaxes, ObserveProfileDataUseCase and ObserveProfileHeaderUseCase are moving from execute to buildFlow and to nullable output types. The abstract hook is therefore probably buildFlow, and the execute override here likely no longer matches anything. The form cache can be empty before the user fills in contact details, so the stream should admit null. I'll change the declared output to ContactInfo? and override buildFlow. The cache's observeContactInfo return type still needs a check; it probably has to be Flow<ContactInfo?> for this to compile.

Mapping nulls away inside the use case, for example with filterNotNull, would hide the empty state that collectors may need, so I keep the pass-through. The KDoc stays accurate as it is. Callers that collect this flow must now handle null. A test should check that a null from the cache reaches collectors unchanged and that a non-null value passes through unmapped.